The kit's fragment and activity base views get the 25dp fallback status-bar height from a dp-to-px helper in the uikit utils. The shared common utilities offer the same conversion. These views should use the common helper, so the kit's base views depend on one conversion utility.

Today ImFragmentSuperView.getStatusBarHeight starts from ConvertUtils.dp2px(getActivity(), 25) as its fallback. It then tries to read the real status-bar height through reflection on com.android.internal.R$dimen, and falls back to that value if a reflective step throws. ImActivitySuperView does the same. Other new code in the module, such as ChatListCallBackImpl and ImBaseActivity, already imports com.ralvalor.im.common.utils.CommonTool. Routing these views through CommonTool.dp2px with the same arguments keeps one conversion helper in use instead of two.

The fix is to swap the import and the one call in each view. Nothing else in the method needs to move: the reflective lookup and the fallback logic stay the same. I still need to check that CommonTool.dp2px takes a Context and an int, and that it rounds the way the old helper did. Otherwise the fallback height could shift by a pixel. I should also search for other callers of ConvertUtils before deciding whether it can go. A test should check that, when reflection throws, getStatusBarHeight returns 25dp converted for the device's density.